The SberPay confirmation code is hard to read because its parameters have meaningless one-letter or positional names. In the confirmation view model factory, the dependency graph is called g, the factory is called m, and the output builder is called a. In the state, effect, fail and SDK-ready callbacks, every argument is called p1. The KDoc even says things like "on the same a", which makes no sense to a reader. Every parameter should have a descriptive name and the comments should read properly, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now SberPayConfirmationVmFactory builds a RuntimeViewModel from two lambdas. Both take a parameter g and pass it, together with the factory, to createFeature and createDependencies. Inside those helpers the factory is m and the SberPayViewModelDependencies is g. runEffects takes the Out.Builder as a and registers a GraphEffect and then a ParamsEffect on it. createDependencies copies showState, showEffect and source from g, and takes useCase, confirmationData and shopId from m. None of these names says what the value is, and the KDoc repeats them, so "registered on the same a" and "come from g" are unclear. In the nearby function classes (HandleStateFunction, HandleEffectFunction, HandleFailFunction, SdkReadyCallback), the overridden invoke methods all name their argument p1.

I'll rename the parameters to factory, dependencies and builder, and rename p1 to state, effect, throwable and result depending on its type. I'll update the KDoc wording to match. I'm choosing plain renames over restructuring, for example over turning the companion helpers into member functions, because the aim is readability with no change in behaviour. Bigger moves would enlarge the review for no benefit. In runEffects the receiver stays `this`, so ParamsEffect(this) still gets the factory. I must keep GraphEffect registered before ParamsEffect, because the KDoc states that order.

Parameter renames in Kotlin overrides can matter for callers that use named arguments. These invoke methods are probably only called positionally as function types, but I should check for any named-argument calls before renaming. Nothing else should need to change. Existing tests should pass unchanged. What a test needs to pin down is that state, effects and failures still reach the fragment's handlers, and that the dependencies map each field from the correct source.